The voice-note test for the teacher's voice-note inbox stops once the "Aarav Patel" row appears. It never checks search. A teacher typing only the start of a name, such as "Aar", should still see matching notes. The test should guard against a search that only matches full names.

Today the test in VoiceNoteTest opens TeacherVoiceNoteTimelineActivity through the staff home. It takes the recycler_view and waits until a row containing "Aarav Patel" shows up. Nothing touches the search field, so a filter that needs the whole name typed, or that empties the list on partial input, would go unnoticed. I want to pin the behaviour a teacher actually hits: the name typed partway, "Aar", still returns results.

The simplest check goes on the same inbox, after the wait. I set the text of the edtSearch view directly as a TextView and assert the adapter's item count is above zero. I need a static import of assertTrue for that. Counting items is looser than looking for the exact row. I accept that here, because any filtering that hides everything on a prefix is the failure to catch. I still need to look at whether the filter applies synchronously on text change. If it posts work, the assertion may need a waitFor like the row lookup. Case handling for other prefixes is left untested for now.